On the brushing-method screen, pressing back can bring up the "method changed" confirmation even when no method is marked. Confirming a method change can also run the care-plan reset logic when no care plans are loaded. The prompt should appear only when a real, different method is selected. The reset should only happen when plans actually exist.

In onBackPressed the prompt opens whenever the stored getBrushingMethodId() fails equalsIgnoreCase against getSelectId(). If nothing is marked, getSelectId() probably returns empty or null. That empty value never matches the stored id, so the user is asked about a change they never made. I'll require a non-empty selection with TextUtils.isEmpty before comparing. That means an empty selection just leaves the screen without a prompt. The stored id still needs a look: if getBrushingMethodId() can return null, this call would throw. This fix does not address that.

In the ColorDialog confirm handler, the outer check only uses TextUtils.equals(getDentalCareIdRelate(), getSelectId()). With mGetDentalCareBeanList empty, getDentalCareIdRelate() probably yields nothing useful. That could match an empty selection and still enter the reset branch. I'll put the emptiness check on the outer condition too, even though the inner size > 1 check already covers the loop. Tests: back with no selection exits silently; back with a different selection prompts; confirming with an empty plan list skips the reset.